Two tests for the Mine tab run under Robolectric's native graphics mode so that text is measured as it would be on a device. We want them to run in the default graphics mode like the other tests, with no per-test graphics override, while still checking what they check now.

Today, loggedInMineTabShowsTheAdvisorAndEachEntryOpensItsScreen and mineTabScrollsDownToSettingsOnTheDefaultScreen each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on the first one says this is so text is measured as on a device, to decide what fits on the default screen. With native mode, layout depends on real font metrics, which ties these tests to one rendering setup. That makes them the odd ones out in this class.

I remove both annotations and the now-unused GraphicsMode import. Nothing else in the test bodies changes. I considered switching the mode at class level instead, but the aim is the default mode, so dropping it is simpler. The risk is the scroll test: it relies on Settings being below the fold on the default screen. Under the default mode the text metrics differ, so I need to run both tests and confirm the advisor still shows, each entry still opens its screen, and scrolling still reaches Settings.